AccountScreenContent and ComposeRowContent refer to layout node setters and alignments under names such as SET_MODIFIER, START, CENTER_VERTICALLY and CENTER, and these names do not exist in LayoutConstants. The screens cannot compile. They need those names to resolve to the existing setters and alignments.

LayoutConstants already holds the node setters, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and a box alignment, boxAlignment. UiConstants holds the vertical and horizontal alignments. The content lambdas instead ask for uppercase names, and ComposeRowContent also declares its locals with the older HorizontalAlign and VerticalAlign types. I'll add static final aliases that point at the existing objects. That keeps one source of truth, and callers don't have to be rewritten against scattered fields. SET_COMPOSITE_KEY and SET_COMPOSITE_KEY_HASH both map to setCompositeKeyHash, because the two screens apparently use different spellings. The alignment aliases are typed as VerticalAlignment and HorizontalAlignment, so ComposeRowContent's locals move to those types.

Alongside this, I'm adding similar aliases elsewhere: colors in Palette, RowPolicies helpers, NodeUpdates, and the column remember overload. A test should check that each alias is the identical instance of its target, so that node updates keyed by setter identity keep working.